The RTMP live settings screen loads its info and stops streams through camera API methods with generic, misleading names (getStringOption, getDeviceOption). Anyone reading or maintaining the screen can't tell what is being invoked. The calls should read as what they actually do.

Right now loadRtmpInfo shows progress and calls api.getStringOption(camera, ...). Its callback ignores the result and reads the RTMP list from the camera itself. The stop path calls api.getDeviceOption(device.getHandlerNO(), ...), and the screen closes whatever the outcome. Neither name says "RTMP", and a getter that actually stops a stream is actively misleading. The comments above both calls repeat the vague names. The command interface is being renamed to intent-revealing names across the project, and getDeviceOption(int, CommandCallback) becomes stopRtmp. So this screen should call getRtmpInfo and stopRtmp and update both comments to match.

This is a rename only. The arguments, the callback bodies and the behaviour stay as they are, so I'm not touching the progress handling or the close-on-any-result logic. I still need to check that getRtmpInfo is declared on the api type with the same signature, and that it still fills the camera's RTMP fields before onResult fires, since the list is read back from the camera. Nothing new needs a test beyond the project compiling and the RTMP screen still loading and stopping.